The top-level data-binding mapper aggregator still extends and collects the older `BinderMapper` base type from the `base` package. Other parts of the project have moved to `DataBinderMapper`, and the module mapper it registers, `com.ixrivex.pdf.readerapp.DataBinderMapperImpl`, is expected to be of that type. The aggregator should work with that type so the mappers fit together and binding lookup keeps working.

Right now this aggregator subclasses `BinderMapper`, keeps a `List<BinderMapper>`, and its `add` method skips a mapper whose class is already registered. Otherwise it appends the mapper, then recurses into `collectDependencies()`, casting each dependency to `BinderMapper`. `getBindingForView` and `getBindingForViews` walk the list and return the first non-null `BindingBase`. The mappers are moving to `DataBinderMapper`, so the superclass, the list's element type, the parameter of `add`, the cast and all three loop variables all have to change to it together. If the cast were left on the old type, a dependency of the new type would probably fail at runtime, so I change the cast too and don't widen it to `Object`. The dedupe by class, the recursion and the first-non-null lookup stay as they are.

I drop the `base.BinderMapper` import. I keep `base.BindingBase`, since the return types don't change. `DataBinderMapper` gets no import, so it probably sits in this file's own package. I still need to confirm that it declares `collectDependencies`, `getBindingForView` and `getBindingForViews` with matching signatures so the `@Override`s compile. A test should build this aggregator, check that the module mapper's bindings resolve through it, and check that a dependency reachable twice is registered only once.